The sub-sentence detail screen and its presenter use names that say the wrong thing. `showSentence` actually opens the questions screen. `showNextSentence` actually fills in the header for the current sentence. `showEmpty` only hides the video menu action. The presenter's single `sentences` field holds one sentence, and `loadSentences` fetches sub-sentences. These names make the flow hard to follow and easy to misuse. The names should describe what each thing does, the view contract and its callers should agree, and behaviour should stay exactly as it is now.

Right now `DetailSentenceActivity` implements `SubSentenceView` with three methods whose names don't match what they do. `showSentence(sentence)` starts `QuestionsActivity` through `createIntent` and then calls `finish()`. `showNextSentence(sentences)` clears the toolbar title and fills the icon, name, formatted description and HTML-stripped "about" text for the sentence the screen was opened with. `showEmpty()` only sets `acViewVideo.isVisible = false`. On the presenter side, `SubSentencePresenter.sentences` is a single `Sentence`, and `loadSentences()` fetches that sentence's sub-sentences through `getSentenceDetail`. Its private helper `insertLocalSentence` writes a list of sub-sentences and stamps each one with the parent's `sentenceId`.

There is no functional bug here. The need is readability and correctness of intent. Someone reading `onCreateOptionsMenu` sees `showEmpty()` and expects an empty state, not a hidden menu item. The selection listener's `onSentenceSelected` calling `showSentence` reads like it refreshes the header, when it actually leaves the screen. I'll rename by behaviour. `showSentence` becomes `openQuestions`. `showNextSentence` takes over the name `showSentence`. `showEmpty` becomes `hideVideoAction`. The field becomes `sentence`, `loadSentences` becomes `loadSubSentences`, and `insertLocalSentence` becomes `insertLocalSubSentences`.

Reusing the name `showSentence` for a different method is the risky part. Any caller of the old `showSentence` I miss will still compile but quietly render the header instead of navigating. So I'll update the `SubSentenceView` interface in the same step, putting `openQuestions` and `showSentence` side by side and replacing `showEmpty` with `hideVideoAction`. Then I'll go through every call site: the listener, the `btn_start` click handler, the setup code that assigns the presenter field and renders the header, and the retry handler on `viewError2`. `SubSentenceObserver.onComplete` calls `loadSentences()` when nothing is stored locally, so it has to switch to `loadSubSentences()`. Other implementers of `SubSentenceView`, if there are any, probably need the same rename and still need a look. I'll also update the comments that name these members. One example is the note that the lateinit `acViewVideo` must be assigned before the hide call runs. Another is the presenter's class doc saying the field must be set before loading or inserting, or those calls throw `throwUninitializedPropertyAccessException`. That exception's message string should change to "sentence" so it matches the field.

While I'm at it, the same confusion shows up nearby. `QuestionsActivity.createIntent` takes a parameter named `sentences`, and its activity calls view and presenter methods whose names don't fit either. `showSentences` actually shows the result, `setLoadingWithMessage` toggles the explanation, `showError` sets the title, `checkAnswer` loads questions, and `loadSubSentences` moves to the next sentence. `LoadUserObserver` calls `showHighScore` with a next-sentence entity. I'll rename those in the same spirit so the vocabulary stays consistent. That means updating their interfaces and presenters too.

The ordering rules must not change. The presenter field is still assigned before the header is rendered and before any click can read it. The click handler still reads `presenter.sentence` at click time, not a captured value. The sub-sentence load still happens only for ids 22, 26, 40 through 45, 46 and 48. The video action is still hidden only when `videoKey` is empty and the presenter's view is non-null, and the menu item still has to be found before that call.

Tests should pin down behaviour, not names. Opening the screen fills the header fields from the intent's sentence. Pressing start or selecting a sentence launches `QuestionsActivity` carrying that sentence and finishes this activity. An empty `videoKey` hides the video item. Retry reloads through `loadSubSentences` and hides the error view. An empty local result triggers the remote load, and inserted sub-sentences get the parent's `sentenceId`.